In EventService, every method that guards the subscription list with m_subscriptionLock releases the lock in a finally block, even when acquiring it was interrupted. This affects subscribe, unsubscribe, the subscription lookup, getEventTypes, getFilters and shutdown. When acquire throws InterruptedException, the code releases a lock the thread never took. That can corrupt the read/write lock's state, for example by dropping another holder's read count or letting writers in too early. The lock should be released only if it was actually acquired, and the existing interruption handling and wake() calls should stay as they are.

Today every guarded section in this service has the same shape. It calls m_subscriptionLock.readLock().acquire() or writeLock().acquire() inside a try, catches InterruptedException and prints the stack trace, then unconditionally calls release() on the same lock in finally. The acquire call can throw InterruptedException, so a thread that is interrupted while waiting reaches finally without holding anything and still releases. Depending on the lock implementation, that either throws from finally and masks the original flow, or it quietly decrements a count that belongs to another thread. Either way the lock state no longer matches reality, which can let a writer run concurrently with readers of m_subscriptions.

The fix I want is the usual guard: a local boolean that starts false and is set to true immediately after acquire() returns. finally then releases only when that flag is set. I considered moving acquire() out of the try, with the try/finally starting after a successful acquire. That is cleaner, but every method here handles InterruptedException in the same catch that wraps the body. Restructuring would mean nesting try blocks or changing how interruption propagates. The flag keeps each method's existing control flow, catch clause and return behaviour intact, and it is applied the same way everywhere.

Some details have to be kept. In subscribe and unsubscribe, wake() sits in the finally block after the release. It must still run whether or not the lock was obtained, so only the release moves under the condition. In shutdown, the nested synchronized(m_publishersLock) block is inside the write-locked section. Nothing about it changes, and super.shutdown() is still called after the finally. getEventTypes and getFilters return a list that stays null if the acquire is interrupted, and that behaviour is unchanged. The lookup method builds a fresh list, so an interrupted acquire still yields an empty list. The flag must be set on the line right after acquire(), before any work that could throw, so that a runtime exception in the body still releases the lock. Putting the assignment later would reintroduce a leak.

All six lock sites in the class need the same treatment: subscribe, the lookup, unsubscribe, getEventTypes, getFilters and shutdown. Other classes that use the same lock type may have the same pattern and probably deserve a look, but this change stays in this file.

A test should hold the write lock on one thread, then start a second thread calling getFilters or subscribe, interrupt it while it blocks, and let it finish. After the first thread releases, the lock should still behave correctly. A fresh writer should be able to acquire it exclusively, and readers should not be admitted while that writer holds it. The test should also check that subscribe still calls wake() after an interrupted acquire, and that a normal subscribe/unsubscribe cycle is unaffected.